The exception handlers in PermissionPresenter, in the call-log, contact-lookup and photo-loading code, name their caught exceptions with numbered identifiers such as e10, e12 and e15 through e21. The numbers say nothing, imply a link between handlers that does not exist, and make the nested try blocks harder to read and review. We want every catch parameter in these handlers to use a plain, conventional name, and nothing else to change. What each handler catches, prints, assigns or breaks out of must stay exactly as it is today.

PermissionPresenter has several try/catch blocks in its background work. One catches NumberFormatException while scanning rows and prints the stack trace before the cursor is closed. One loads a contact photo through Glide and catches InterruptedException or ExecutionException, printing the trace and clearing valueHolder.photo. The call-history builder has a run of handlers around the PhoneLookup query, the R.string.no_name lookup, the phone type label, and the adds to callGroups and missedGroups. Their catch parameters are numbered, e10, e12, e15, e16 and on up to e21, and many of them are never used in the body.

The only problem is readability. The numbers carry no meaning, and they suggest the handlers relate to each other or are counted somewhere, which they are not. In the deeply nested call-history loop this makes it harder to see that the handlers are independent. The same kind of tidying is probably underway in other classes, such as the duplicate casts in PositionChangeListener and the charSequence2 alias in NameInputWatcher, so this fits a broader cleanup.

I'm renaming every one of these parameters to e. I considered names tied to the exception type, like nfe or securityException, but a single catch parameter has a tiny scope, and e is the usual Java idiom. The multi-catch of InterruptedException and ExecutionException also has no single type name to borrow. I'm not touching the handler bodies. The empty SecurityException handlers stay empty, the RuntimeException handler still sets cursor to null, and the catch around the type lookup still exits with break lookupBlock. Changing how errors are handled is a separate decision and needs its own review.

The one real risk is the compiler. Java will not let a catch parameter redeclare a local variable that is still in scope, so reusing the same name is only legal if no enclosing block already has an e. I need to check that none of these handlers sits inside another catch body that also binds e. From the structure they look sequential, or nested inside try bodies rather than catch bodies, but I'll confirm that for the call-history loop, where the tries are stacked closely. I also need to check the enclosing methods, lambdas and anonymous classes for any local or parameter called e, since a clash there would also stop compilation. Fields named e would only be shadowed, not rejected, but nothing in these handlers reads a field through that name.

Nothing else has to change. The parameter names are not visible outside each catch clause, so no caller, subclass or serialized form depends on them. The comments next to these blocks, about the cursor being closed after the catch and about fallbackPhoto being null or an empty string, describe behaviour that stays the same, so they stay accurate.

For testing, a clean compile is the main check, because a scope clash would show up there. Beyond that, any existing tests of the call-history grouping should still pass unchanged. That covers missed calls landing in missedGroups, the fallback when the contact query throws, and photo loading leaving valueHolder.photo null after a failed load. If none exist, a quick manual pass over the call log with and without contacts permission would confirm the output is unchanged.